WallpaperViewModel's constructor takes a LifecycleOwner but immediately casts it to Activity to read the search key from the launching intent. Any caller passing a non-Activity owner crashes at runtime. The constructor should state its real need so the compiler enforces it.

Today the constructor accepts a LifecycleOwner and does an unchecked cast, ((Activity) owner).getIntent(), to pull the search key extra. The owner is used for nothing else here, so the declared type promises more flexibility than the code delivers. A Fragment or any other owner would compile fine and then throw a ClassCastException. I will make the parameter an Activity and drop the cast and the LifecycleOwner import. The other option, an instanceof check with a fallback, would hide a misuse rather than prevent it, and no fallback key makes sense.

Every call site has to pass an Activity now. The activity that builds this model probably passes this already, but each caller still needs a check. Tests that construct the view model should give it an activity whose intent carries the extra, and should check that searchKey is read from it. A missing extra still gives a null key, as it does now.